In the nearby-consumption fragment, the field holding the expected rows per page is named pagerNum. That name reads like a page counter or page index, not a page size. The comments already speak of page size, so the name should say the same thing. Paging behaviour must stay exactly as it is.

The fragment keeps pagerNum at 10. The load callback compares each response's size against it. A full page (data.size()==pagerNum) leaves isEnd false, so the next pull-up asks for another page. A null or short page (data==null||data.size()<pagerNum) sets isEnd, and after that pull-up shows a tip. The name pagerNum suggests a page number, which is easy to confuse with whatever index the request sends. Its Javadoc even calls it the expected page size. I'm renaming it to pageSize so the comparisons read the way the comments describe them.

This is a pure rename of a private field, so its uses sit inside this class. I still need to check the rest of the file, probably the request builder, for any other reference the compiler would catch. The value and both conditions stay unchanged, including the edge where exactly 10 rows keeps paging open. A test should confirm that a 10-row response leaves isEnd false and that a short or null response sets it.